The course-comments lookup in LiveBeingActivity routes its result through a consumer class and a static handler whose names are unclear and say nothing about their purpose. Give them descriptive names so readers can tell that this path records whether the user has already commented.

Right now getUserCommments subscribes to getCourseEvaluate with LiveBeingActivityLambda1.lambdaFactory$() as the success consumer. That singleton's accept casts the value to CourseCommentsBean and calls the static LiveBeingActivity._lambda$getUserCommments$0. That method sets isUserComment to true when getData() is non-null and non-empty. The behaviour is fine. The names are the problem: someone reading the subscribe call can't tell what happens on success without opening two files.

I'll rename the consumer class to UserCommentsConsumer and the static method to setUserComment. I'll keep the singleton and factory structure as it is, and leave the empty error consumer alone, so behaviour stays identical. The call in the subscribe chain and the call inside accept both need updating. I should also search the project for any other references to the old names. A test would check that a bean with null data or empty data leaves isUserComment false, and that a bean with data sets it true.